The auth tip popup's sizing and positioning code is hard to read. The popup width is given as a bare magic number, and the vertical offset calculation has a redundant conversion. Make both clear and idiomatic without changing how the popup looks or where it sits.

Right now `getPopupWidth` returns -1. XPopup treats that as full width, but a reader has to know that -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. I'll return the named constant and import `ViewGroup`. The value is the same, so the layout doesn't change.

In `moveToTop`, `top` is computed from `measuredHeight` and `popupContentView.measuredHeight`. Both are Ints, so `(measuredHeight - contentHeight) / 2 - 100` is already integer arithmetic, and the trailing `.toInt()` does nothing. Dropping it keeps the same truncating division and the same subtraction of 100 before `translationY` is set to `-top` as a float. Odd height differences still truncate exactly as before, and a negative `top` (height difference under 200) still behaves the same. I'm not moving the 100 offset into a constant here, to keep the change small. There's no behaviour to test. A quick visual check that the popup is still full width and in the same place is enough.